Some names in NDLContent and NDLWindow are misspelled or vague, which makes the code harder to read. The menu flag is spelled "Fist" instead of "First". The more-item listener's int parameter is called "data", though it is an item id. Locals such as "sett" and "view" do not say what they hold. I want these renamed to say what they mean, with no change in behaviour.

In NDLContent, the constructor sets bMenuFistDisplay to true, and the btMore click handler clears it on the first click. The name is a typo for "First", so I will rename the field and every use of it. The OnMoreItemListener.onMoreItemClick callback takes an int named "data" alongside menuData and value. That name is easy to mix up with menuData, and the argument is probably the clicked item's id, so I will call it "id". Renaming a parameter in an interface does not break implementers in Java, because they keep their own parameter names. Even so, implementations are worth a look so they match.

In NDLWindow, onStopTrackingTouch stores the seek bar fraction in "sett", which I will call browserWeight because it is written to settNDLBrowserWeight. In refreshLayout, "view" holds the content from before re-inflation, so oldContent says what it is. Nothing here changes what the code does. A compile plus the existing behaviour is enough to check it, with no new tests.